The Robolectric screen tests for the purchased tabs, authentication, income and money screens lean on one shared helper class for logging in, making fresh phone numbers, reading list rows, tapping and pulling lists. That class is to be retired. These tests should instead use the helpers that cover the same jobs elsewhere in the shared test utilities. They also need a running test server before each test, so every test starts from a known server state and none relies on another test having started it.

Right now PurchasedActivityTest calls J13bScreens.login for both the known buyer "13800000001" and a fresh number from J13bScreens.freshPhone, and reads article rows with J13bScreens.row. Nothing in the class starts the test server. It probably works only because the login helper starts it as a side effect. Once I stop calling J13bScreens, that side effect goes away, so each test class needs its own @Before that calls TestServer.start(). IncomeActivityTest already has a setUp, so there I put the start ahead of the login. AuthenticationActivityTest and this class get a new setUp.

Logging in moves to J13aScreens.loginAs, and the fresh number comes from J13aScreens.newPhone. Row lookup and tapping move to J12Screens.row and J12Screens.tap. I am not folding the old class into another one. Its jobs already exist in the older helper classes, and pointing the tests at those keeps a single place for each helper. Since the helpers live in separate classes, each test imports both J12Screens and J13aScreens.

In IncomeActivityTest the refresh view is a SmartRefreshLayout, not the swipe layout the drag helper assumed. Paging therefore goes through J12Screens.pullUp on the typed layout. The month-header check now reads the visibility of ll_month, not whether the header text view is shown. The unused assertTrue and SwipeRefreshLayout imports go too. The tests should still prove the same things as before. All four purchased tabs fill, and the bought article title appears in the article tab. A new phone shows fl_empty on each tab. They should also keep passing when one test runs alone, which is the point of starting the server explicitly in each class.